The shared app list in AppConfig is called `recentItems`, but it has nothing to do with recency. After loading, it holds whichever ordering the saved "orderflagshare" preference selects: A–Z, Z–A, or load order with usage records first. It is also the list that the grid adapters, the lock dialog, search, and add/remove all read or synchronize on. The name misleads anyone reading that code into thinking it is an MRU list. Give it a name that says what it is, the currently sorted app list, across every user, with behaviour left exactly as it is.

Right now the loader clears `AppConfig.recentItems` and then, for each stored or newly found launchable package, appends the AppInfo to it and records it in `itemMap`. Once that pass is done, it copies this list into `frequencyItems`, `azItems` and `zaItems`. It sorts the last two with opposite flags, clears `recentItems`, and refills it from one of the three according to `sortOrder`, which is read from "orderflagshare". Everything after that works off this refilled list: rewriting each item's hidden flag from the lock records and building icons sized from the `custom_check` drawable. So for nearly its whole life the list is "the apps in the chosen sort order". For a moment during loading it is only "everything, in load order", and at no point is it about recency.

The trouble is purely the name. A field called `recentItems` next to `frequencyItems`, `azItems` and `zaItems` looks like a fourth ordering, a recent-use list, when it is actually the selected view of the other three. `changeOrder` in the grid adapter refills it from those same three lists, and the existing comments already have to explain that an order value outside 0..2 leaves it empty. `sortedItems` says what the list holds.

I'm keeping this to a plain rename and not restructuring. The code invites a different design: drop the copy altogether and have readers pick `azItems`, `zaItems` or `frequencyItems` directly by `sortOrder`. But `AppManager.removeApp` and `addApp` synchronize on this list object and change it in place. The adapters also take snapshots of it and compare sizes in `needsRefresh` and `isDataStale`. Changing who owns the data would alter concurrency and refresh behaviour, and that is not what I want here. Renaming the field keeps the same object, the same lock and the same mutation points.

Edge cases come along unchanged, and that is intended. An unknown order value still leaves the list empty, so no hidden flags are set and no icons are built. A reorder that keeps the size the same is still missed by the size-only staleness checks. I'm not touching either of those in this change. The comments in the loader and in `changeOrder` that describe these behaviours need their wording updated to the new name so they stay accurate.

Every reference has to move together, or the build breaks. That covers the declaration in AppConfig, the loader's clear, add, copy and iteration sites, and the `setOwner` snapshot and `changeOrder` and `needsRefresh` in AppListAdapter. It also covers the tile count and snapshot and `isDataStale` in LockGridAdapter, the search paths in AppManager (both the non-ASCII label match and the pinyin match), the synchronized blocks and removal loop in `removeApp` and `addApp`, and the class-level doc comments that name the field. The only thing I'm leaving as is is the log string "APPConstants.installedSofts.size()". It is just text, and its wording is unclear in any case. A project-wide search for the old identifier should come back empty afterwards.

For testing, the existing HomeStartTest waits until the "com.example.notes" entry in the list has a focus icon. It only needs to iterate over the renamed field, and it should pass as before. That pins down one part of the contract: after loading, the list holds that app with its focus icon built. It would also be worth checking that `changeOrder` between 0, 1 and 2 still swaps the contents and returns false when the order is already active.